The post content text view's API has been consolidated, and callers now use one set of names for style refresh, minimum size and maximum auto-size. The group post card still calls the old styling and sizing methods, so its content text must move to the unified calls and stay fixed at dd15.

Today the card's content view is set up with setupDefaultStyle, an Int passed to setMinTextSize, and setContentTextSize(0, px) with unit 0 meaning COMPLEX_UNIT_PX. Other callers used different names for the same work: setTextSizeWithUnit, applyTextStyle, enableTextAutoSize and initAutoResize. Those callers are moving to refreshFont, enableAutoTextSize and setMaxTextSizeInUnit, so this card has to follow. I want to rename to match them, not add a compatibility overload, so the view has one vocabulary. This file is Kotlin, and Kotlin does not widen Int to Float the way Java does, so setMinTextSize needs getDimensionPixelSize(...).toFloat(). The Java callers can keep passing the int unchanged.

The minimum and the maximum are both dd15, so auto-size still has no room to change the text. I still need to check that refreshFont applies the same font and style that setupDefaultStyle did. A test should check that the card text renders at the dd15 pixel size, and that a tap on the text still reaches the card instead of a span.